In HandyListView, the "at top" state is wrong. When the list is scrolled fully up and the first row is showing, atTop is not reported. It only turns on when the second row is first visible. Top detection should fire when the very first item is showing, so that top-of-list behaviour triggers at the right moment.

onScroll records firstVisibleItem and sets atTop only when view.getFirstVisiblePosition() equals 1. Adapter positions start at zero, so that test matches when the second item leads the viewport, not the first. At the real top the position is 0. That falls into the else-if, which checks whether the last visible position equals getCount() - 1, and, if that fails, into the final else that clears both flags. A short list that fits entirely on screen would therefore report atBottom instead of atTop. The fix is to compare against 0, and the nearby comment, which also says position 1, should change with it. I could use the firstVisibleItem argument instead, but I'll keep calling view.getFirstVisiblePosition() as the code already does, to keep the change small.

The existing flag logic stays as it is. Flags are cleared only in the else branch, so setting one leaves the other at its previous value. A list that fits on screen now hits the atTop branch first and never sets atBottom. Subclasses that read these flags probably need a look. A test should scroll to position 0 and check that atTop is true. It should also check that at position 1, with the end of the list not visible, both flags are cleared.